Three problems on the add-custom-customer screen. After switching to a country that has no states, the previously chosen state code and name are still kept and can be sent with the new customer. A server reply that is not valid JSON fails silently, with only a logged stack trace, so the user gets no feedback. The fragment also keeps a reference to its activity after it is destroyed. Each should behave sensibly.

When the country spinner changes, the handler clears stateCodeList and stateNameList and refills them from DBController_Cd_State for the new pstrCountyCode. It never touches pstrStateCode or pstrStateName. For a country with states, stateSpinner's listener probably overwrites them on selection. For a country with none, the spinner stays empty, so the old state silently carries over to the new country. The existing comment even documents this. I'll null both fields right after clearing the lists, so an empty state list means no state, and I'll update the comment to match. The submit path still needs a look to confirm it handles a null state. In the response handler, a reply missing both "error" and "success" already shows the generic "errorperformoperation" toast. A JSONException, though, only calls printStackTrace. I'll show the same toast in the catch block and update the comment.

mActivityObj is assigned from getActivity() in the resume path and never released. I'll add onDestroy and clear it there. The clear only happens when it still equals getActivity(), because it is probably a static shared field, and another instance may already have set it to a newer activity. Tests should check three things: a country with no states leaves both state fields null, a non-JSON reply shows the toast, and mActivityObj is cleared after destroy.